This paging coroutine class imports its coroutine and collection types from short packages like am, bm, cm, im, um and xl, and what they provide is unclear. It should use the standard Kotlin and kotlinx types, matching the other coroutine classes, so the code builds and reads clearly.

Today the file imports Continuation from am, IntrinsicsKt from bm, Boxing and SuspendLambda from cm, Function2 from im, CoroutineScope from um and CollectionsKt from xl. These names match kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.collections. The class extends SuspendLambda and implements Function2, so it needs the real runtime types to compile and to work with the coroutine machinery. The same move is being made across the other coroutine classes, so I am pointing each import at its standard package and keeping the class body untouched.

The wl.Unit import stays for now. Some sibling classes switch to kotlin.Unit and others still use wl.Unit, so I need to check whether wl.Unit resolves and how it is used here before changing it. A test should confirm the class compiles against the standard types. It should also confirm that invoking the lambda with a CoroutineScope and a Continuation still runs invokeSuspend.